Wrapping a value into a CartStateWrapper happens through a separate MaybeFactory helper. Different callers use different entry points for it: create, of, toOptional. Every place that builds a wrapper should use one entry point that sits on CartStateWrapper itself. That makes wrapping consistent and easier to find across features.

Today PlaceMenuFlowPlaceInfoProvider's toWrapper builds its CartStateWrapper<CartPlaceEntry> with MaybeFactory.create. The entry keeps only the slug, availability and delivery time. Elsewhere the retail provider uses MaybeFactory.toOptional, and the address finder, coordinate provider, subscription collector and promocode interactor use MaybeFactory.of. That is three names for what looks like the same job. I am putting every site on CartStateWrapper.of. I am not keeping MaybeFactory and just standardising on its of, because the result type is CartStateWrapper anyway, so the factory belongs on it.

Callers that pass nulls matter here. UserAddressFinder passes a find result that can be null, and the coordinate provider can pass null when both coordinates are missing. So CartStateWrapper.of has to accept null and produce the empty state. The promocode path then falls back to EmptyOptional.

In this file the change is to swap the call and drop the now-unused MaybeFactory import. Comments that name the old helper, as in the retail and address files, also need updating. A test should confirm that toWrapper still yields a present entry with the same fields, and that of(null) is empty.